On Android 13 and newer, the SBP transfer screen reads the document action parameters from its bundle with a cast that is not needed. The typed parcelable lookup already returns the right type, so the cast is just noise. The code should read cleanly without changing behaviour.

In the TIRAMISU branch, the fragment calls bundle4.getParcelable("KEY_DOC_ACTION_PARAMS", DocumentViewAddParams.class) and then casts the result to DocumentViewAddParams. That overload is generic in the class argument, so its return type is already DocumentViewAddParams. The cast adds nothing and probably triggers a redundant-cast lint warning. The older-SDK branch still calls the untyped getParcelable and checks the result with instanceof. That check is still needed there, so I leave that branch alone.

My fix is to drop the cast and assign the typed call's result directly. I considered folding both branches into a single compat helper. That would reach past this cleanup, so I'm not doing it. Nothing changes at runtime: a missing key still gives null on both paths. No new test is really needed. At most, a test could confirm that the params placed under KEY_DOC_ACTION_PARAMS are still read back on an API 33+ configuration.